The camera settings screens call a shared helper, `b_2`, through opaque single-letter methods (`a`, `m`) for caching device info and for showing toasts. Nobody can tell what a call does without opening the helper. Those calls should read clearly, so the caching and offline-toast logic can be understood and maintained.

In AlarmSoundSelectListener, once the alarm sound mode is saved, the listener writes `activity.deviceInfo` through `b_2.a` under the key `CameraDeviceInfo` simple name plus `activity.deviceId`. DeviceInfoCallback writes that same key. Elsewhere, `a` is overloaded: with a class argument it reads from the cache, and with an object argument it writes to it. `m` shows a toast from a string resource. Because of the overload, a reader can't tell reads from writes at a glance. I'm giving the helper descriptive names: `putCache`, `getCache` and `showToast`. Adding a wrapper on top of it would still leave the old names in place, so renaming is better.

This is a pure rename, so every call site across the camera package has to move together. That includes DeviceInfoCallback, AlgorithmConfigCallback, CameraAlarmSettingsActivity and CameraInfoActivity, plus probably more that I haven't checked. The import of `CommonUtils` stays in the same package. Cache keys and values stay byte-for-byte the same, so existing cached entries still load. A test should pin down that a `putCache`/`getCache` round trip with the same key returns an equal object, and that the build compiles with no remaining `b_2` references.